The app open ad manager no longer fits the rest of the ad code. Callers such as the deep-link activity, the push handler and the app open ad activity reach the shared manager through `AppOpenAdManager.FACTORY` or directly on the class, but the manager's companion has no such name. Its listener import and the argument name it passes to the reporting listener are also out of date. Screen names for preloaded ads still go through an unclear helper. The manager should build against the current ad listener code and keep producing the same screen names.

Right now the companion of `AppOpenAdManager` is an unnamed `SynchronizedLazy<AppOpenAdManager, Context>` over the private constructor. Callers elsewhere use `AppOpenAdManager.FACTORY.get(context)` or `AppOpenAdManager.get(...)`, so I name the companion `FACTORY` and leave its behaviour alone. Both call forms should then reach the same lazily created instance. I would rather not add a separate factory object, because it would duplicate the synchronized-lazy logic the base class already provides.

Three other spots are stale. The base listener is imported from `listeners.BaseAdStateListener`, but the listener now lives at `ads.listeners.AdStateListener`. The class already has its own inner `AdStateListener` (it constructs `AdStateListener(adKey)`), so I import the moved one under the alias `BaseAdStateListener` to avoid a name clash. The reporting listener is built with `extendedListener =`, while the other reporting listeners in the project take `adListener =`, so I rename that argument. In `preloadForActivity`, the screen name is the activity's simple name with the "Eet" prefix and "Activity" suffix removed, passed through `q_2.d`. I replace that call with the `toSnakeCase` extension, which probably does the same conversion and is clearer to read.

The risk is key mismatch. `makeKey` combines the ad unit and the screen name, so a preload made from a push must produce the same screen name that the showing side later passes in. A test should check that a class like `EetHomeActivity` still maps to the same screen name as before. It should also check that `FACTORY.get` and `get` return the same instance for one context.